The driver app's view models talk to the network layer through names nobody can read: an imported class `d.l`, calls like `.a(handler)` to send a request and `.b()` to read the result, and `w.b_2` for upload parts. They should use the standard Retrofit and OkHttp names instead, so the request code is clear, searchable and easy to maintain.

Today each view model, including DetailNewsViewModel, builds an ApiResponseHandler tagged with a request code (1051 here), hands it to `apiService.getNewsDetails(parameters).a(...)`, and sets loading afterwards. In onSuccess it casts the incoming object to `l` and takes `b()` as the Data payload. The behaviour is fine, but the names say nothing. I plan to switch these view models to `retrofit2.Response`, `enqueue` and `body()`, and in DigitalSignatureVM to `okhttp3.MultipartBody.Part`. That changes names only: request codes, where loading is set and the success-flag checks all stay as they are.

This only compiles if the rest agrees. I still need to check that the DriverApi methods return Retrofit calls that accept our handler in `enqueue`, that ApiResponseHandler passes a `retrofit2.Response` into onSuccess, and that no other file still imports `d.l` or `b.w`. A small test should feed onSuccess a Response whose Data body has success "0" and check that the attention dialog shows. It should also check that the handler is enqueued with the expected request code.